The composable lambdas in EventInfoComposables, and in the other preview and singleton files, call the composer through the opaque members `d()` and `t()` and reach the base modifier as `androidx.compose.ui.i.W`. Nobody reading these skip guards can tell what they check or do without tracing the composer type. The skip paths and modifier references should read as what they are: "is the composer skipping", "skip to the end of the group", and the plain `Modifier`. Behavior must stay exactly the same across every file that uses this pattern.

Each lambda here opens with the same guard. It masks the `changed` flags with `0x51`, `0x0B` or `0b1011`, checks the result, then asks the composer `d()`. If both hold, it calls `t()` instead of running the body. From how the guard is used, `d()` is a skipping query and `t()` skips the rest of the group, but the names say neither. The preview call to `EventDetailsViewWithIcon` has the same problem, since it passes `androidx.compose.ui.i.W` where the empty base modifier is meant.

I plan to point these call sites at readable names on the composer type `u`: a `skipping` property in place of `d()` and `skipToGroupEnd()` in place of `t()`. `Modifier` replaces `i.W`. I am keeping the mask expressions, keys, the `x.b0()`/`x.r0` tracing calls and the literal changed value exactly as they are. Any change in branch logic would alter recomposition. I also prefer renaming the members over adding wrappers or comments, because a wrapper would leave two names for one operation.

The other parts have to move in step. Type `u` needs the new member names. `androidx.compose.ui` must expose `Modifier`. In the profile icon files the local import `slots.i` is re-imported as `ComposableAnnotation as i` so the annotation keeps its short name. I still need to check that every remaining caller of `d()`, `t()` and `i.W` is updated or still compiles. A test should show that a lambda given unchanged flags with a skipping composer calls the skip and emits nothing, while changed flags still run the body.